Test helpers duplicate the same main-looper plumbing. The doctor screens helper and the patient screens helper each carry their own copy of "run the main looper" and "run the looper, then take a task's result". Other tests call shadowOf on the main looper directly. Tests across packages should share one place for this, so the copies cannot drift apart.

Right now `Screens` in the doctor package and `PatientScreens` in the patient package each define `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Each also defines `await(Task<T>)`, which idles and then returns `task.getResult()`. `Launcher` repeats the looper call inline in `awaitHandOff` and `open`, and `StartTest` does the same. `Launcher` already lives in the shared package and both screen helpers import it, so it is the natural home. I could fold one screen helper into the other instead, but that would make the patient helpers depend on the doctor package, or the reverse. The top-level `Launcher` avoids that.

I'll move both `idle` and `await` into `Launcher` and use `idle()` in its own loop and in `open`. I'll delete the copies in `Screens` and `PatientScreens`. Their callers then pick up the methods through static imports, and the unused `Looper` and `Task` imports go. Tests that call `Screens.idle()` or `PatientScreens.await(...)` by class name probably need updating, so I need to search for them. `StartTest` switches to `Launcher.idle()`. Behaviour stays identical. The existing splash and screen tests should keep passing, which shows nothing changed.